The flash-sale dialog controller no longer compiles against the updated shared base classes. The category list dialog's factory method has been renamed, and the MKActivity base activity is now generic. This file needs to build again so the flash-sale publish flow keeps working.

The controller lazily builds the commodity category dialog via FlashSaleCommodityCategoryListDialog.newInstance() and wires a category-selected listener that writes into binding.vm?.categoryItem. showOffShelfRuleTips casts the top activity with `as? MKActivity` and shows the rule text only when that cast succeeds. Elsewhere the dialog's companion factory is now named createInstance, and MKActivity has gained a type parameter. Both call sites therefore fail to compile: the old factory name no longer resolves, and a raw MKActivity is not a valid type in Kotlin.

The fix is to call createInstance and cast to MKActivity<*>. I use the star projection because this code only needs the activity as a host to show the tip and does not care about the type argument. Naming a concrete type would be an unchecked cast and would still succeed for activities that use other parameters. Behaviour stays the same: a non-MKActivity top activity still yields null, so nothing is shown.

I should look for other raw MKActivity casts and newInstance calls in the project. A quick check should confirm the tip still appears when an MKActivity subclass is on top.